The avatar-upload code in PreviewSingleActivity uses an unclear local name, bitC, for the scaled thumbnail of the picked image. That makes the resize-then-compress step hard to follow. The local should have a name that says what it holds, with upload behaviour unchanged.

When an image comes back in select_result, the handler decodes the first path. It scales it with ImageUtil.createBitmapThumbnail to 520.0F and stores the result in bitC. It then passes bitC to ImageUtil.compressImage with 170 and true. Finally it posts the base64 string as headimg to the setUserMsg endpoint. The name bitC says nothing about the value, even though the comment above explains the two steps. I am renaming it to thumbnail so the code matches the comment. This is a pure local rename. I am not extracting a helper or restructuring the flow, because the goal is readability with no change in behaviour.

The variable is local to this block. The only other use is the compressImage call, so that is the one other place that must change. Other activities are getting similar naming cleanups, but those are separate edits. There is nothing new to test. A quick check that the avatar upload still sends the same request is enough.